Two problems in the config code. The siteInfo check never rejects text containing characters other than letters, digits and spaces, so bad values are kept. The Modbus config replies carry a CRC that leaves out the last byte of the frame, so masters probably reject them. Both should work as intended.

The siteInfo validation runs `matches` with a pattern that ends in a NUL character after the `$`. Because `$` can only match at the end of the input and here a NUL must still follow it, the check never fires on any string, and a normal siteInfo with punctuation passes. Removing the stray `\0` makes `hasNonAlpha` mean what its name says. A test should show that a value with a symbol is cleared to empty and a plain alphanumeric one is kept.

In `sendModbusConfigSuccess` and the function below it, `len` holds the index of the last payload byte, not a count. Bytes 0 through `len` are filled, and the CRC bytes go at `len+1` and `len+2`. Passing `len` to `MODBUS_CRC` leaves out the final payload byte. I could set `len` to 6 or 3 instead, but then the following increments would put the CRC bytes one slot too far. So I keep the index meaning and pass `len + 1`. I still need to check other `MODBUS_CRC` callers for the same off-by-one. A test should compare each reply's trailing CRC with an independent Modbus CRC16 over the whole payload.